In the installer, validating some entered values can throw an IllegalArgumentException that escapes validation. The input should be rejected with a proper error message and a failed validation result, not an uncaught exception that breaks the install flow.

Two validation blocks in `Validate` wrap an operation in try/catch. Each catches at least one exception, shows the `CYNCR8265E` warning, and sets `result = false`. The second block only shows the message when `showMessage` is set. Neither block catches `IllegalArgumentException`, so malformed input that triggers it probably propagates out of validation instead of marking the value invalid. The exact call that throws still needs a look.

I'll add a separate `IllegalArgumentException` catch to both blocks. Each one sets `result = false` and shows `CYNCR8261E` through `showErrorMsg`. In the second block the message stays behind `showMessage`, as its existing handler is. I'm not widening the existing catch, because a bad argument is a different failure from the warning case and deserves its own error text. I also need to check that the `CYNCR8261E` key exists in the resource bundle. Tests should confirm that an illegal argument yields false with the error shown, and no message when `showMessage` is false.